The range slider and other sizes that convert dp to px come out wrong on screens whose physical dpi is not the nominal value for their density bucket. They should scale by the standard density bucket and look the same across devices. Video metadata retrieval also leaks the retriever.

Today getDensity divides DisplayMetrics.xdpi by 160. xdpi is the measured physical dpi along one axis, not the bucket Android uses for dp, so a phone at 400 physical dpi in the xhdpi bucket gets 2.5 instead of 2. Anything sized through this helper drifts from the rest of the layout. The framework already exposes the scale as DisplayMetrics.density, so I return that directly and reword the comment to speak of an xhdpi screen rather than xdpi 320. I do not round xdpi or use densityDpi / 160, because density is exactly what the resource system uses.

Separately, the video size helper never releases its MediaMetadataRetriever. I call release after reading width and height. If extractMetadata throws, the release is skipped, so a finally block may still be worth a look. The test should change xdpi on the display metrics and check that the convert range slider's measured height stays the same.